The text wrapper's paging calls are named in terms of pages, while the screens that use it treat long text as something the player scrolls through, so the wrapper's calls should use that scrolling vocabulary too. There is also a real bug: asking how many pages there are jumps the view back to the first page, so a screen that shows the total loses the reader's place. The count should leave the reader where they were.

Today nextPage advances currentPage only when pageStarts[currentPage + 1] is below text.length(), and previousPage only while currentPage is above 0. Both call layout() after moving. countPages sets currentPage to 0 and lays pages out forward to count them. Then it walks back with "while (currentPage > 0)", calling layout() at each step. The page the caller was on is never saved, so any call to countPages leaves the wrapper on page 0. A scroll indicator that asks for the total would snap the text to the top. The fix is to remember currentPage before counting and walk back only while currentPage is above that saved value. I would rather step back with layout() than just assign the saved index, because layout() probably rebuilds the state that depends on the current page. Stepping keeps that state consistent, the same way the existing loop does. A saved page of 0 behaves exactly as it does now.

Alongside this I rename the paging API to scroll terms: scrollDown, scrollUp, getBounds, canScroll, getMaxScroll and getScrollPos. Every caller of the old names needs updating, and the rest of the project still needs a check for them. getMaxBounds keeps a copy of currentPage at its start, and I should confirm that it restores it too. A test should scroll to a later page, ask for the count, and check that getScrollPos and the laid-out text are unchanged.